The About screen and the other activities are full of explicit casts on findViewById results, such as (Button) and (ImageView). Some of these exist only so a click listener can be attached. Since the generic findViewById, these casts are redundant. They clutter the code, produce lint warnings and keep otherwise unused imports around. I want the redundant casts and any imports they leave unused cleaned out, with no change to how the screens behave.

In About's _INIT_BUTTONS, the back image and the address and privacy buttons are each cast to ImageView or Button purely to call setOnClickListener. That method is defined on View, so the cast does nothing there. The plain findViewById result can take the listener directly. The two final Button locals, wbu_CH and wbu_FM, are typed by their declarations. With the generic findViewById the return type is inferred from the assignment target, so those casts are redundant as well. Once the imbBack cast is gone, nothing in this class refers to ImageView, so its import goes too. Button is still used for the two locals, so its import stays. I'm keeping the locals typed as Button rather than widening them to View, so they still read as buttons.

The same pattern appears in the other activities. That includes the back button and bu_ok in the other screen, the Addstat buttons and the dialog's bu_OK, and the many TextView, RadioGroup and Button assignments in MainActivity. MainActivity also has a stray parenthesised view_STATION assignment. I'll sweep all of these together so the codebase is consistent. In each file I need to check whether ImageView is still referenced before dropping its import, because MainActivity still declares ImageView locals. There's no behavioural change to test. A successful build with the lint redundant-cast warnings gone is the check. I also want a quick tap through back, address, privacy and the two About buttons to confirm the listeners still fire.